When CardNumbersView is given data without an icon or subtitle, it hides that view. If it is later given data that has one, the view stays hidden. Reused cards then silently drop their icon or subtitle. A present icon or subtitle should always be visible.

In setData, a null customIcon sets iconView to GONE and a null subtitle sets subtitleView to GONE. The non-null branches only call setCustomIcon or setSubtitle and never touch visibility. So visibility works like a one-way latch: once a config without an icon has hidden the view, any later config's icon is set on a view nobody can see. This probably shows up wherever the view gets rebound, such as list cells. The existing comment even describes this behaviour as the rule, so it needs rewriting along with the fix.

I could make setCustomIcon and setSubtitle force VISIBLE, but they may have other callers whose expectations I would need to check. Setting VISIBLE inside the let blocks of setData keeps both branches of each decision in one place. One thing to watch: I add the visibility statement as the last expression in each let, so the block still returns Unit rather than null and the elvis branch does not fire. A test should call setData with a null icon and subtitle, then with both present, and assert both views are VISIBLE. It should also cover the reverse order.